In ProgramSyncMapper, the RxJava operators on the program stream are called through opaque single-letter methods such as `d(...)` and `a(...)`. Readers can't tell which is a map and which is a flatMap. It should read as plain RxJava, with unchanged behaviour, matching the clean-up going on in neighbouring stream classes.

The mapper takes the controller's available programs, maps each to its active data with ActiveDataExtractor, keeps only non-empty lists with NonEmptyListFilter, and removes consecutive duplicates; the label string even says distinctUntilChanged. It then turns each list into an id-to-name pairing through ProgramIdNamePairMapper and flattens each result through ProgramConsentMapper. The flattening passes delayErrors as false and bufferSize twice. The last two steps are written as `d(...)` and a four-argument `a(...)`, so the intent is hidden. The Function-typed `d` here is map, and the `a` overload with (Function, boolean, int, int) is flatMap, so I'm naming those two calls.

I'll leave the upstream chain alone for now. Its `d` and `a` calls use different argument shapes, and I want to confirm each overload before renaming it. The same renames are happening in other stream classes, such as the merge and just calls elsewhere. Behaviour must stay identical. A test should check that each non-empty, changed program list produces one mapped pairing, and that the consent streams are flattened with errors not delayed.